The Ali token request in AliScanHelper is still tied to the project's own network callback wrapper, while the surrounding code is moving to plain Retrofit types. Make the token fetch work against standard Retrofit so this helper stops depending on the wrapper and its behaviour stays the same.

AliScanHelper fetches the token through RetrofitManager's ApiService.getAliToken and passes an anonymous ApiCallback<AliTokenResponse> to enqueue. Its onResponse override already takes retrofit2.Call and retrofit2.Response, so the wrapper adds nothing at the type level here. Other code, AdvertManager for example, is also switching from the network wrappers to retrofit2.Retrofit. Keeping ApiCallback in this file leaves one more spot that depends on the wrapper package.

The smallest fix is to implement retrofit2.Callback<AliTokenResponse> directly and drop the network.ApiCallback import. The existing overrides should compile unchanged, though retrofit2.Callback also requires onFailure, so I need to check that override is present. If ApiCallback did anything extra, such as default failure handling or dismissing the loading dialog, that logic has to live in these overrides now. A test should check that only an HTTP 200 with a non-null, successful body counts as success, and that every other response, plus a network failure, takes the failure path.